The live stream screen code is out of step with the current camera entity and settings API: the video quality lookup, the two-way talk flag, the role check and the snapshot bitmap are all used the old way. It should build again and keep behaving the same.

In LiveStreamViewModel, adjustStreamDisplayingDelay reads camera.getCameraVideoQuality().streamDisplayingDelay as if the quality lookup hangs off the camera. setUpTwoWayTalkButtonEnabled calls productUserSettings.isTwoWayTalkEnabled() as a method. Against the current API, the lookup is a function that takes the camera, and isTwoWayTalkEnabled is a property. So I call getCameraVideoQuality(camera) and read the property. I still need to confirm that getCameraVideoQuality(camera) resolves from this class. I could instead add a member back on the entity as a shim, but that would keep two ways to ask the same question, so I adapt the callers.

Other callers need the same kind of fix. LiveStreamPageViewModel posts camera.isMaster. I move that into CameraRoleChangeConsumer, which calls isUserAdmin() and sets the event on every emission, even when the role has not changed. In LiveStreamFragment, takeSnapShot has to assert that the texture view bitmap is non-null, so it will throw if there is no bitmap yet.

Tests should check three things. The delay event carries the quality's streamDisplayingDelay. The two-way talk pair holds the serial number and the flag. The role event follows isUserAdmin() for each camera emission.